Several GUI tests open a directory by repeating the same three steps by hand: select the row, find the name cell's rectangle, and send a synthetic double-click. The FTP window test and the local window tests all carry this copy. I want one shared way to say "double-click this entry" so the tests read clearly and stay consistent.

Today the FTP window test calls Gui.select on "sub". It then gets the rectangle of column 1 in that row from jTable.getCellRect and calls mouseClicked with a MOUSE_CLICKED event with click count 2, aimed two pixels inside the cell. LocalWindowTest does the same for "sub" and "empty". Each copy needs the Rectangle and MouseEvent imports and the same magic offsets, so a change to how a double-click is faked would have to be made in every place.

I'll add a static doubleClick(IFrameBase, String) to the Gui helper, next to select and row. Putting it in Gui rather than in each test class lets all window types share it through IFrameBase. It does the same select, cell-rect and event steps, so the behaviour stays exactly the same, including column 1 and the click count. After that the FTP test just calls Gui.doubleClick(ftpWin, "sub") and drops its two AWT imports. The existing assertions still pin the result: CurrentPath ends in "sub/" and the descending sort order survives the change of directory.